The exercise chart screen's fragment reaches every view through binding fields named with single letters (h, e, g, k, l, j, m through r, and so on). Nobody can tell which is the chart, which is the empty state and which is a tab without opening the layout, and the sibling glucose and login screens are moving to descriptive names. The fragment should refer to its chart, tabs, stat labels, values, containers and add button by names that say what they are. What it shows, hides and fills in must stay exactly as it is today.

Right now the fragment talks to its generated binding through fields like binding.h, binding.e and binding.g. From how they are used I can work out what each one is. h gets styleChart, setData, getXAxis and setMarker, so it is the line chart. k, l and j are the three range tabs, in today/week/month order. p, q and r take the stat labels, and m, n and o take the stat values. b takes the click listener, so it is the add-record button. c, e, f and g are containers whose visibility flips between the empty state and the chart state, while i stays visible in both.

The real need is readability. The behaviour is not wrong because of the names. Anyone editing showEmptyState or the end of updateChart has to keep a mental table of letters, and a swap such as c against f would go unnoticed. The fix is to give the layout's views meaningful ids so the binding exposes matching fields: lineChart, todayTab, weekTab, monthTab, statLabel1 to statLabel3, exerciseAvgText, exerciseNormalRingText, exerciseRangeText, addRecordButton, chartContainer, lineChartLayout, timeTabsLayout, emptyStateLayout and statsAreaLayout. Then every reference in the fragment gets updated. I could instead pull the views into named local fields or add comments next to each letter. Those would add a second layer of naming that can drift from the layout, and the sibling screens are already being converted by renaming at the binding level, so I'll stay consistent with them.

The slot mapping stays exactly as it is. getHeaderView returns the chart. getFooterView returns the empty-state layout. getEmptyView returns the stats area. getLoadingView stays null. That pairing looks odd next to the slot names, but the base class's toggleViews makes it work. It shows the header and empty-slot views when there is data and the footer when there isn't, so the stats area appears alongside the chart and the empty-state layout appears alone. Swapping these to "fix" the names would break the visibility toggling, so the new field names have to keep the same slot assignments.

The listener on the add-record button still calls onBackClick. Renaming doesn't change that, but with the field now called addRecordButton the mismatch is plain to see. It needs its own look rather than being folded into this rename.

What else has to change: the layout XML behind FragmentExercis… needs its android:id values renamed so the generated binding actually has these fields. Any other class that touches the same binding would fail to compile until updated, so I'll search the project for uses of the old letters on this binding type. Both tab arrays, in createTabViews and in updateTabs, must keep the today, week, month order, because getTabIds pairs with them by index. showEmptyState and the tail of updateChart must still touch the same five containers with the same GONE and VISIBLE values as before. The limit-line clearing, axis setup and marker assignment all stay on the same chart view.

For verification, the build itself proves every field resolves. Beyond that, a test should pin down the visible state in both modes. After showEmptyState, the chart container and line-chart layout are gone, the tabs and empty state are visible, and the stats area is gone. After updateChart with records, the empty state is gone and the chart, stats area, tabs and line-chart layout are visible. It should also check that setSummaryTexts puts each label and value into the matching stat slot in order, and that the tab views come back in today, week, month order.